Two actions in the multi-case lambda still point at names that the rest of the app no longer uses. The five-second jump hands its target to an alarm scheduler instead of the player. The online search action uses old helpers and an old query field and search method. Both actions should reach the current player, state helpers and online view model so they build and behave as intended.

Case 11 takes the first argument as a Context. It adds 5000 to the second value, combines the result with the third through V5_2.d, and passes it to AlarmScheduler.INSTANCE.schedule. From the comment this is a skip ahead by five seconds, so the value should go to the player as a seek, not to an alarm. I am switching the call to PlayerManager.instance.seekTo with the same Context and the same computed position. The math stays as it is, including V5_2.d, which probably clamps against the third value. The local names "scheduler" and "triggerAt" now read oddly, but renaming them is cosmetic and can wait.

Case 19 sets an int state to 1, sets a boolean state to true, and then runs an online search. The search text is read from the view model's uiState when the action runs and trimmed through w6.j_2.P. The state setters go through B.l.b and B.l.e. PlaybackModeSyncLambda now uses PlayerScreenLambda.setIntState and setBooleanState for these, so I am using those too. The online view model exposes searchSongs, and OnlineUiState holds the text as onlineQuery, so the call changes to match. Any other callers of the old names still need checking. A test should confirm two things. First, case 11 seeks to the combined position rather than scheduling anything. Second, case 19 sets page 1 and the flag before it searches with the trimmed query as it stands when the action is invoked.